The screen-drawing program reads its layer through suffixed accessors (offset2, projectionMatrix2, modelMatrix2, textureMatrix2, vertexBuffer2, textureBuffer2, coordsPerVertex2). The video programs use their own variants, either unsuffixed or ending in 3. Each program is tied to one layer class's naming, so a layer can't be drawn by a different program without adding yet another copy of the same fields. The layer classes are moving to a single shared set of accessors. DrawToScreenProgram should read the layer through that common set, and its rendering behaviour should stay exactly as it is.

Right now DrawToScreenProgram's draw routine reads everything from textureLayer through names with a trailing 2. It binds offset2 to GL_TEXTURE_2D on unit 0 and uploads projectionMatrix2, modelMatrix2 and textureMatrix2 as uniforms. It points the position attribute at vertexBuffer2 with coordsPerVertex2 components and a stride of coordsPerVertex2 * 4, and the texture-coordinate attribute at textureBuffer2 with two floats and an 8-byte stride. It draws capacity / coordsPerVertex2 vertices as a triangle strip, rewinds both buffers, disables the attributes, unbinds the external OES target, deletes the texture named by offset2 and clears the program.

The trouble is the suffix, not the logic. VideoDrawableProgram reads offset, projectionMatrix and the rest, and VideoDrawableProgram2 reads textureUnit, projectionMatrix3, vertexBuffer3 and so on. They all mean the same seven things: texture name, three matrices, vertex buffer, components per vertex and texture-coordinate buffer. In TexturedLayer, and partly in MatrixLayer, those values sit in private constructor properties, which is probably why suffixed copies grew up beside them. I am opening those constructor properties up so every program can call one set of accessors: getOffset(), getProjectionMatrix(), getModelMatrix(), getTextureMatrix(), getVertexBuffer(), getCoordsPerVertex() and getTextureBuffer(). I still need to check that the layer type this program receives really exposes that set under those names, and that it doesn't clash with anything Drawable2 declares.

I could add more suffixed copies, or cast to a concrete layer class inside each program. Both keep the coupling I want gone. A single accessor set on the layer side lets this program, VideoDrawableProgram and VideoDrawableProgram2 read any layer the same way. So the edit here is purely mechanical: each suffixed read becomes its matching accessor, with no change to GL state, argument order or arithmetic. The comments that name coordsPerVertex2, textureBuffer2 and offset2 need rewording so they don't point at names that no longer exist.

A few subtleties are worth keeping. getVertexBuffer() and getTextureBuffer() have to return the same buffer instances the attribute pointers were given, or the rewind calls would reset a different object. With plain property getters that should hold, but it is worth confirming nothing wraps or copies them. The vertex count is still an integer division of capacity by getCoordsPerVertex(), so a buffer whose size isn't a multiple still rounds down as it does today. The texture is still deleted after every draw, so each call consumes the layer's texture name. The unbind still targets GL_TEXTURE_EXTERNAL_OES while the bind used GL_TEXTURE_2D; I am leaving that mismatch untouched here and it deserves its own look.

Beyond this file, the layer classes and the two video programs move to the same accessors, and drawWithFrame in VideoDrawableProgram now takes a nullable frame. The other programs and callers that still read suffixed fields need to be found and updated. The old suffixed members should then be removed, so nothing keeps compiling against a stale copy that is no longer written.

A test should pin that a draw with a given layer binds and then deletes exactly the layer's offset, and uploads its three matrices in the projection, model, texture order. It should also check that the position attribute uses getCoordsPerVertex() components with a stride four times that. The draw count should equal buffer capacity divided by coordsPerVertex, and both buffers should be back at position zero afterwards. Running the same layer through DrawToScreenProgram and the video programs would show that the common accessors feed each of them consistently.